ChildTicketConnectEntity exposes capitalised property names such as Description and TicketTypeCode, because they copy the JSON keys. This breaks Kotlin naming conventions and differs from the names the ticket type mapper reads. Properties should use camelCase, while parsing of the existing capitalised JSON keeps working.

Today ChildTicketConnectEntity declares Description, DescriptionAlt, TicketTypeCode and Quantity, all nullable, so the property names themselves act as the JSON keys. Renaming them to camelCase alone would make reflection-based Gson deserialization look for lowercase keys, and every field would quietly come back null. So each property gets a camelCase name and a Gson SerializedName annotation that keeps the original capitalised key. I'm using the annotation instead of a field naming policy on the Gson instance because related entities like DealGroup and DealGroupConcessionComponentEntity are being moved the same way. A global policy might also affect models that already use lowercase keys.

The ticket type mapper, and any other Kotlin or Java code that reads these properties, probably needs updating to the new accessors. I still need to check those callers and any keep rules for shrinking. A test should deserialize a sample package ticket JSON with capitalised keys and check that all four properties are filled in, including when a key is missing, which should give null.